The transaction helpers in Web3Delegate still use the old accessors for the current wallet address and network symbol on UserStore, and the old token-balance helper for amount conversion. Those APIs are being reshaped across the project, so this object has to move to the new forms. Nothing the user sees should change. Cancels and speed-ups must still target the user's own wallet with zero value. Recorded actions must keep the same formatted amounts and symbols. The unknown-contract symbol fallback must stay an empty string. The public function signatures must not change, because other code calls them directly.

Web3Delegate builds and sends every native, ERC-20 and NFT transfer, covering both legacy and EIP-1559 paths and their cancel and speed-up variants. It reads the wallet address through UserStore.getWalletAddress() for three purposes: as the self-target when cancel is true, as the explicit sender for the NFT calls, and as the owner key for the erc20Dao lookup in the raw-transaction path. It reads the network symbol through UserStore.getNetworkSymbol() for native records. It uses TokenBalanceUtils.formatUnits and TokenBalanceUtils.toBigIntegerAmount to move between display amounts and integer units.

The reason for the work is that UserStore now exposes these values as properties, walletAddress and networkSymbol. The amount helpers are moving to TokenBalanceFormatter. The old names are on their way out elsewhere in the project, so this file needs to follow. Because the change is purely mechanical, I want every call site converted the same way. I am deliberately not restructuring the cancel logic, even though the pattern "if (cancel) wallet else to" repeats in each function. Pulling it into a shared helper would widen the change and make it harder to confirm that behaviour is identical.

The main thing to get right is that the property reads the current stored value on every access, the same way the getter did. If walletAddress were captured once, a wallet switch would make cancels send to a stale address. The NFT calls would also pass the wrong sender. I probably need to look at how UserStore defines the property to confirm it is backed by a live getter. For TokenBalanceFormatter, I need to confirm two things. First, formatUnits with no decimals argument still defaults to the native unit. Second, toBigIntegerAmount rounds and truncates the same way as before, since the ERC-20 paths convert the user's amount and then format it back for the record.

Several behaviours must stay unchanged. The record still stores the original to and value, not the cancel target or zero. The NFT paths still store raw counts, and ERC-721 still stores "1". In executeRawTransactionWithAction, a non-empty decodeValue still wins over the formatted native value. A decodeContract that is missing from the local ERC-20 table still yields an empty symbol rather than the network symbol. None of these conditions change; only the expressions that produce the inputs do.

Outside this file, other callers of the old UserStore getters and of TokenBalanceUtils probably exist across the project and need the same conversion. I have not checked them yet. New wrapper classes in the walletconnect package call into Web3Delegate by function name, including transferCurrency, transferCurrency1559, insertActionRecord and executeRawTransactionWithAction. That means I must keep every parameter list and default exactly as it is.

A test should check several outcomes. On cancel, the address passed to web3Manger equals the stored wallet address and the value is zero, while the inserted record keeps the original recipient and amount. For an ERC-20 transfer, the amount should round-trip through toBigIntegerAmount and formatUnits to the same display string as before. A native record should carry the network symbol. An unknown decodeContract should produce an empty symbol. Finally, after switching wallets, the next cancel should target the new address.